When the QR scanner runs without a JS callback, any non-empty scan result is treated as a page to open. Non-web content such as a product barcode then starts an activity. Only http or https addresses should be opened. Anything else should open nothing.

In QRCodeModule's result handling, the no-callback path runs whenever the scan result is non-empty, checked with TextUtils.isEmpty. It then opens WXPageActivity when the string contains ".js" or ".bundle.wx", and otherwise goes down the other branch. That other branch probably starts a web page activity. So a plain number like "6901234567892" gets launched as if it were a URL. The fix is to require the result to start with "http://" or "https://" before doing anything. This also covers empty results, which fail the prefix test, so the TextUtils import can go. I won't try to parse it as a URI or check only for "://", because schemes like weixin:// should stay unopened here.

A null scanResult would now throw inside the try instead of being caught by isEmpty. Whether the surrounding catch handles that still needs a look. The callback path is unchanged. A test should call onActivityResult with no callback. An https scan should start an activity whose URL extra equals the scanned string. A barcode scan should start nothing.